The navigation transition code builds its horizontal slide offsets from a class named `i0_2`, imported from the tooltip package. Nothing about that name says what it does, and it lives in an unrelated package, so anyone tuning the slide-in or slide-out animation has to go hunting to learn what the object computes. The navigation transitions should use a clearly named, properly placed horizontal slide-offset type. The animation behaviour must stay exactly as it is today.

Right now the enter transition (kind 0) and the exit transition (kind 1) in NavTransitionLambda each build a Slide from a 300 ms tween. The offset function for that Slide is `new i0_2(kind, constant)`: kind 0 pairs with SLIDE_IN_FORWARD and kind 1 with SLIDE_OUT_FORWARD. The result is then combined with fadeIn or fadeOut. Nothing in the name `i0_2` says it maps a size to a horizontal offset, and it comes from app.tooltip, which has nothing to do with navigation. That is the whole problem: the behaviour is fine, but the dependency is unreadable and misplaced.

I'll replace it with HorizontalSlideOffset in androidx.compose.animation, next to Slide, and keep the constructor shape the same, an int kind plus the offset constant. The two call sites then change only in the type name. I'm choosing this over wrapping the existing class, because a wrapper would keep the odd tooltip dependency alive. The new class has to be written in another file. Its behaviour for each kind has to match what `i0_2` does now, including which direction each constant pushes the content. I also need to check whether the tooltip code still uses `i0_2` for its own purposes before deleting or moving it.

For testing, I'd check that HorizontalSlideOffset with kind 0 and kind 1 returns the same offsets as `i0_2` does today for a few container sizes. That should include a zero size and the sign of each result, so the enter and exit animations don't change visibly.